Several screens find their own views through resource IDs borrowed from third-party ad SDK packages, such as the IgaWorks SSP close button. The project's resources should be referenced through the app's own R class. Otherwise screens can break whenever an ad SDK is updated, removed or renamed.

In LoLActivity, two dialog builders look up the close button with com.igaworks.ssp.R.id.close_button. The buttons next to it already use the unqualified R. This only works because non-final R classes merge IDs with the same name across libraries. The lookup still depends on the ad SDK shipping an ID called close_button. If that SDK goes away or renames the ID, the code stops compiling, even though the layout is ours.

The fix is to switch both lookups to the plain R.id.close_button. I also need to check that this file's R import resolves to the app's own package and not an SDK's. Other screens share the same pattern: MasteryActivity, PPCommentViewActivity, MainMenuFragment, the InfoFragments, TimeLineFragment, GraphFragment, NotifyManageActivity and PPActivity. They need the same cleanup. Several of them also import an SDK R class wholesale, so their imports should point to kr.lorvelor.ppmain.R, or to pplib for PPActivity. The check is that the project compiles without the qualified names and that each dialog's close button still dismisses it.